The tutor job tests open each screen directly, so they skip the path a real tutor takes: launcher, Teacher, the profile setup check, home, and then the screen. That lets breakage in the way in go unnoticed. Tests should be able to start from a signed-in tutor of a given role who opens the app and reaches home, then move on by tapping, the way the system starts screens. A rejected batch request should also leave the pending list, not stay visible.

The shared base for the tutor tests gives me `tutor(role)`, which sets the user type and login state on the tutor prefs and returns them. The tests then build the target activity straight from Robolectric. For example, the approve-batch test constructs NewPendingRequestActivityTeacher on its own. That skips the launcher, the Teacher choice, and the profile status check that decides whether the tutor lands on home. In the adapter, a reject only shows the toast, so the rejected row stays in the list. I want that row removed when the status string is "2".

I'll add a `home(role)` helper. It marks first launch as done and answers the getprofielstatusnew request with every step complete for that role. Then it builds SelectProfessionActivity, taps rl_teacher, and returns the NewHomeActivityTeacher that opens. Two generic helpers support it. `opened` waits up to 15000 ms for a started activity, takes the next intent, asserts that something opened, and builds the activity class named in that intent. `tap` clicks a view and then calls `opened`. I prefer this to hardcoding the next class in each test because it follows whatever the app actually starts. A wrong route then shows up as a class-cast failure or as "nothing opened". If the status answer is incomplete, the launcher probably routes to a setup screen instead of home, so the stub must set every flag to 1.

The approve test then reaches pending requests by tapping fab on home and drops its own `tutor("1")` call. It adds a second join request, so the list count becomes 3. It checks that the accepted row shows call_btn and hides accept_btn. It should also pin that rejecting a row removes it from the list.